The factory that supplies GetShowcaseYearsCoroutine from ShowcaseServicesModule is declared against unclear types, a_2 and b_2, instead of the dependency-injection library's own factory, provider and null-check types. As a result it does not read or type-check as a normal Dagger factory. Callers also cannot pass it a standard injection provider for the ShowcaseRepository. The factory should present itself as a factory of GetShowcaseYearsCoroutine, take a standard provider for the repository, and keep failing fast when the module returns null. This brings it into line with the other showcase factories, which are getting the same treatment.

Today ShowcaseServicesModule_ProvideGetShowcaseYearsCoroutineFactory implements a_2, holds the repository provider as an a_2, and accepts an a_2 in both the constructor and create(). The static provideGetShowcaseYearsCoroutine passes the module's result through b_2.c before returning it. What those names stand for is unclear from the code alone. Because the class does not name the standard contracts, the component wiring and any reader have to guess what it actually is. The sibling factories for genres, details, showcase children and banner children share the same pattern, and I am updating them together so the package stays consistent.

The plan is to declare the class as implementing Factory<GetShowcaseYearsCoroutine> and to type the field, constructor parameter and create() parameter as javax.inject.Provider. The null check becomes Preconditions.checkNotNullFromProvides, and the Javadoc mentions that call instead of b_2.c. I am keeping the provider raw here rather than writing Provider<ShowcaseRepository> as the children and details factories do, because this file already used the raw a_2. The get() body, which probably casts the provider's result to ShowcaseRepository, then stays as it is. Tightening the generic is reasonable later, but it means checking get() first.

The module instance is still stored once and reused for every get(), and create() still just calls the constructor. Other code that builds these factories, probably the generated component, needs a look to make sure it now passes javax providers. A test should create the factory through create() with a Provider that returns a repository and check that get() yields the module's coroutine. It should also check that provideGetShowcaseYearsCoroutine throws when the module method returns null.